The Bluetooth state receiver and neighbouring plugin classes draw Kotlin compiler warnings about redundant null handling: `!!` on values already known to be non-null, and `?.` on a context that is used directly everywhere else. The noise hides real warnings and suggests a nullability that does not exist, which misleads readers. I want these spots cleaned up so the build is quieter and the code says what it means, with no change to what is emitted, registered or logged.

In `bleScanCallback.onLeScan`, the map is built inside `device?.let { ... }`, yet every access still uses `device!!`. Because `device` is a function parameter, the compiler already smart-casts it to non-null inside that block, so each `!!` is redundant and draws a warning. The bond receiver does the same with `device!!.bondState` when it builds the `mBond` event. By that point `device` is probably already non-null; I need to check how it is obtained above. In the registration code, `ctx?.registerReceiver(mBtBondReceiver, ...)` is the only safe call among several plain `ctx.registerReceiver` calls on the same value, so `ctx` is clearly non-null there.

The fix is to drop the redundant operators and keep the structure. I am not replacing `device?.let` with an early return or adding new null checks. That would change control flow for no gain, while dropping the operators cannot change behaviour, because the values can never be null at those points. The comment about "isBonded" coming from the current `bondState` rather than `EXTRA_BOND_STATE` still holds, and that logic stays as it is.

The same cleanup goes through sibling classes. `PrinterImpl` drops `device!!` and inlines the `bluetoothClass` lookup. `BleService` passes `buildService` straight to `addServices`. `BleClientImpl` compares against `BluetoothGattService.SERVICE_TYPE_PRIMARY` instead of a bare 0. There is nothing new to test. The check is that these warnings are gone from the build, and that the scan and bond event maps carry the same keys and values as before.